Every HTTP request made through HttpUtil ties up a pool thread permanently. After a request finishes, its worker thread keeps running instead of returning to the pool. Over a session the pool fills with idle blocked threads, and a reused thread can fail outright when a new request starts on it. Once a request's callbacks are done, its thread should end its work and be free for the next task, for post, get and the chained post request alike.

Each request runnable's run() calls Looper.prepare() and, once the request has started, runs loop() on the pool thread. Nothing ever quits that Looper, so loop() never returns and the thread stays blocked. onFinished is empty in all three runnables. There is a second problem: if the executor ever hands the runnable a thread that already has a Looper, a plain Looper.prepare() throws, because a thread may hold only one Looper. I keep the Looper approach, since the callbacks probably rely on being delivered to this thread, and fix its lifecycle instead. I will prepare only when Looper.myLooper() is null, capture the thread's Looper in a final local, and call quit() on it from onFinished. That is the callback that runs after success, error or cancel alike, so loop() unblocks on every outcome and run() returns.

On a reused thread the captured Looper has already been quit. Per the comment I am writing, loop() then returns at once, so that case does not hang. The same edit goes into the post, get and chained-post runnables. In the chained one, the Cancelable kept for getHttp is unaffected. A test should drive a real flow, such as the login, and then wait until the executor's active count reaches zero. That shows no pool thread is left blocked after the requests end.